When a scanned code leads to a skip, the scan screen's close callback fires right after the skip handling returns, whether or not a page actually opened, such as when a community lacks the service and only a toast appears. The page-opening logic should decide when the scan callback runs, with a missing callback still allowed, so scan results close or stay consistently with what happened.

Right now `handleSkip` in `SkipDispatcher` calls `SkipModelPageCtrl.getInstance().SkipPageCtrl(context, bean)` and then, if a `ScanActivity.ScanCallback` was given, calls `onClose()` unconditionally. The doc comment says onClose runs once the page is opened, but nothing checks that. The page controller returns the same way when it only shows a toast or sends the user to log in, so the scan screen closes regardless. Only the code that picks the target page knows whether something opened, so the callback has to be passed into it rather than handled after it returns. The other path in this class, the one that appends the project id to the URL, has no callback, so it passes null.

I'll call `dispatchSkipModel(context, bean, callback)` in `handleSkip` and `dispatchSkipModel(context, bean, null)` on the other path and reword the comment to say the callback is forwarded and may be null. The page controller then has to accept a null callback on every branch, which I need to check. Calls elsewhere to the old `SkipPageCtrl` need a look too. Tests should check that a successful skip still starts the expected activity and that an unsupported service starts nothing and shows its toast. The property-bill tests in the related suite switch to skip 2108, and several Mine tests now go through `SkipModelManager.toSkipPage`. Those should keep passing.